The shelf activity shows its failure toasts (a failed click-book import and a scanned code that is not a valid identifier) with a bare literal 1 as the duration. That is hard to read, and the reader has to know the Toast constants to tell what is meant. These calls should state their duration by name while keeping the same long display time.

Three places in NorlazaShelfActivity call Toast.makeText with the number 1 as the duration. Two are after getBookByCode fails for a pasted or entered code. One is in onActivityResult, after a scan whose code is rejected. The literal 1 is the value of Toast.LENGTH_LONG, so I replace it with that constant. The displayed messages and durations stay exactly the same. The point is readability and the same cleanup done in SplashActivity, where the numeric flag 64 becomes PackageManager.GET_SIGNATURES. I don't switch to LENGTH_SHORT. These are error messages the user has to read, and changing how long they show would be a behaviour change that nobody asked for.

Only these three calls are in scope. The surrounding conditions, the getBookByCode arguments (false for imports, true for scans) and the message strings stay as they are. I should still search the rest of the project for other raw-integer toast durations or magic flags. There is nothing real to test beyond checking that each failure path still shows its toast for the long duration.